SelectDiscountListAdapter, along with several other adapters, refers to its row layout and its selected and unselected check images by bare integer IDs instead of the generated R constants. These numbers break silently whenever resources are renumbered, and nobody reading them can tell which layout or drawable is meant. The adapter should reference its resources by name.

Right now onCreateViewHolder inflates layout 2131493209. In the bind code, iv_select gets 2131231806 when position equals selectedPosition and 2131231333 otherwise. Those values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon without any compile error. MallOrderCancelListAdapter uses the same 2131493209 and 2131231333, and CommonDrugsAdapter uses 2131231806 and 2131231333. Between them, those map to R.layout.mall_order_cancel_list_adapter_bottom_cancel_view_holder, R.drawable.selected_bg and R.drawable.no_select_bg.

I'll import com.user.baiyaohealth.R and swap each literal for its named constant. Behaviour shouldn't change. Reusing the cancel-list row layout here is deliberate, so I'll keep it rather than create a new one. The same cleanup runs across the other adapters. I still need to check that every named resource exists, though the compiler can't confirm the mapping. A quick UI check should then show the selected and unselected images on the right rows.